The HTTP response handlers for complaint details, profile, rating, login, SMS and device registration extend a base class named com.a.a.a.g and override methods that are both named `a`. Nobody can tell which override is success and which is failure. They should read as the async HTTP library's response handler, with clear callback and parameter names, and behave as before.

Today AduanDetailsResponseHandler extends com.a.a.a.g and overrides two methods called `a`. One takes a status int, headers and a body and handles success. It logs the reply and opens the complaint in EditAduan. The other also takes a throwable and handles failure. It logs the throwable and shows the "Aduan gagal dimuat" toast. Only the arity tells the two apart, and the parameters are called i and e. Anyone reading a handler has to guess the contract. The same pattern repeats in the profile, rating, EditAduan, ServerRegistrar, Login and FailedSms handlers.

I'll have each handler extend com.loopj.android.http.AsyncHttpResponseHandler directly and override onSuccess and onFailure. The parameters become statusCode and responseBody. The bodies stay as they are. In the Login and SMS handlers, the null check on the failure body just follows the new name. @Override must keep compiling, so the library version on the build path has to expose these exact signatures with Header[] and byte[]. That dependency and the callers need a look. A test should pin down that a success reply still opens EditAduan and that a failure still shows its toast.